The Favorite activity uses misleading local and field names. The field holding the inflated home layout is called headerLayout, but it is the whole main view passed to setMainView and contains the list. The SMS text is held in a variable named info1. These names make the screen harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In Favorite, the field headerLayout holds the LinearLayout inflated from R.layout.layout_home. It is handed to super.setMainView and searched for R.id.home_list to get the ListView, so it is the main content view, not a header, and the current name hints at the wrong role. In the SMS branch, the string built from the sms_info resources, the lottery name and getResultString is stored in info1 and then passed as the "sms_body" extra. The name says nothing about what it holds. I plan to rename the field to mainLayout and the local to smsBody.

This is a pure rename. The null check, the setMainView call, the findViewById lookup and the intent extras stay the same. I need to update every use of headerLayout in the class, and I should grep the rest of the file for any reference outside the onCreate block. The field is private, so nothing outside the class depends on it. The other classes getting the same cleanup, such as the constructor parameters named with a trailing 1, are separate edits. No new test logic is needed. A build plus a quick check that the favorites list still fills and that SMS sharing still pre-fills the body is enough.